Session and profile values such as TOKEN, isLogin, ISNEW, isJump, name, identity_number and work are read and written through the numbered "2" variants of the SpUtil helpers in the card-binding screen and elsewhere. Every screen should use the plain SpUtil getters and setters, so that all of them share one consistent view of the stored login state and cached profile. Today a value written by one screen may not be what another reads.

In CardBindingActivity, onClick writes isJump through putBoolean2, once as false on submit and once as true on close. The token for queryProfile comes from getString2, and after a successful check name, identity_number and work are cached with putString2 before CardBindingActivity2 starts. HomeActivity, NewPswActivity and MineFragment use the same "2" helpers for TOKEN, isLogin, ISNEW, default_card_num and similar keys. I still need to check in SpUtil exactly how the "2" variants differ from the plain ones. Probably they go to a different store, or they duplicate logic that the plain ones cover. Either way, one set of accessors is the goal, and switching every caller keeps writes and reads paired.

A partial switch is worse than none. If CardBindingActivity writes name with putString while another screen still reads it with getString2, the value quietly goes missing. So I am changing all the listed callers together, and I will search the rest of the project for any remaining "2" calls. Keys and defaults stay exactly as they are: false for ISNEW, true for isLogin in MineFragment. Values that users already have stored through the old helpers may not carry over, and that needs a look. A test should write TOKEN, isJump and name here and read them back from HomeActivity and MineFragment.